When a reader opens the journal catalogue from a packaged issue's menu and then presses back, the issue's list reappears, but the reader now behaves as if it were online. Opening an article then goes to the network instead of the JAR. Going back from the catalogue should return to the packaged issue exactly as it was. On a kiosk start with no issue open, back should leave the reader in the catalogue rather than on an empty issue list.

Today, whenever ReaderCanvas lays out mode 3, the journal list, it sets app.online = true. Just looking at the catalogue therefore flips the reader into online mode. The LEFT_SOFT handler in mode 3 then calls setMode(1) unconditionally. Coming back to a packaged issue, the flag stays true, so later article loads are probably routed to the newsstand rather than read from the JAR. On a kiosk start there is no issue to return to, yet back still drops into mode 1 with nothing behind it. The real moment the reader goes online is when a catalogue issue is opened. That is the mode 6 branch with tabIndex 0 and journalType other than 2, just before loadIssueIndex(). I will move the assignment there and drop it from the mode 3 layout.

For back, I will go to mode 1 only when app.issueCounts[0] > 0, and otherwise stay in the catalogue. That guard assumes issueCounts[0] is zero on a kiosk start, which is probably true but needs a check. I still need to look at whether anything else reads app.online while in mode 3 and relied on the old setting. The existing test asserts online is true after reaching the catalogue, so I will rewrite it. It should check that after back online is false, that opening an article shows articleTitles[0] with only the one catalogue request made, and that the menu still reopens comments. A second test should start online, press back, confirm mode stays 3, and confirm FIRE expands the first row.